The sign-in and sign-up tests each walk the same path by hand. That path opens the app from the launcher, types a contact into the sign-in sheet, waits for the OTP to be sent, then enters a code and submits it. Whenever the login flow changes, both copies have to be updated. The steps should live in one shared place so that every sign-in test uses them.

Today SignInTest has two private helpers. openOtpPage launches KSplashActivity and follows it to LoginBottomSheetActivity. It waits for et_credential, sets the contact, clicks bt_continue, then calls waitForOtpSent from the AppTest base class. typeOtp fills et_otp and clicks ll_verify_otp. SignUpTest's openSignUp repeats these same steps inline. The duplication exists because the helpers are private to one test class, while only the wait is shared.

I'll move openOtpPage and typeOtp into AppTest. The wait for the generate-OTP response reaching ResourceStatus.SUCCESS gets folded into openOtpPage, so no caller can reach an OTP page that isn't ready. That makes waitForOtpSent redundant as a separate method. Making the helpers public on AppTest fits better than a utility object, because they rely on launch, launchApp, nextStarted and waitUntil, which live there. SignInTest then drops its private copies and the imports that only they used: View, EditText, LoginBottomSheetActivity and KSplashActivity. SignUpTest's openSignUp becomes openOtpPage followed by typeOtp with the first code from the server's "otps". AppTest gains the View, EditText and KSplashActivity imports. Behaviour should not change, so the existing sign-in and sign-up tests passing unchanged is the check.